The base activity class is changing the names of the hooks that subclasses override. These hooks cover the toolbar title, bundle extras, layout id, view setup, loading target view, status bar translucency, and the transition toggle and mode. Every activity still overrides the old names, so the project no longer compiles. The send-question screen needs to override the new names while keeping its current behaviour.

SendQuestionActivity overrides getTitleRes, handleExtras, getLayoutId, initData, getTargetView, isStatusBarTranslucent, isTransitionEnabled and getTransitionMode. The bodies are simple. The title resource is 0 because the enterprise name passed under "name" becomes the title, and "eid" supplies the enterprise id. The layout is activity_send_question. initData configures the back button and the "发送" right text. rootView is the loading target. Translucency is off, and a FADE transition is on. Because BaseAppCompatActivity now declares getToolbarTitle, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView, isApplyStatusBarTranslucency, toggleOverridePendingTransition and getOverridePendingTransitionMode, the @Override annotations here no longer match anything and the build fails.

I rename each method one-for-one and leave every body untouched. Adding bridging methods in the base class would leave two vocabularies in use, and BasicActivity, SearchActivity, BrokerActivity, SubsidyListActivity, RecommendRankingListActivity and MainActivity are moving to the new names anyway. Missing extras still come back as null, as the comment notes, and this does not change. A compile pass proves the overrides match. A quick manual check should confirm the enterprise name still appears as the title and the fade transition still runs.